The draft stack's instrumented tests stop at log in. Nothing checks the leagues screens against the test server: the my-leagues list of invites and leagues, creating a league and being offered its invite, joining a public league through its settings, confirmation and team-name steps, a playing league opening on its hub overview, and the league table's ranking. These flows should be covered end to end, with the requests they make and what the server stores, so regressions show up. Any app crash that only these flows hit under test needs fixing too.

Right now DraftJobsTest opens the draft activity from the game selector, waits for the login destination, and has one log-in test. That test fills the LoginFragment view model's email and password, calls onLogin, and then waits until the current destination is leaguesFragment. I want several league tests that all start logged in, so the log-in steps should become a shared helper that takes the email and returns the activity. The wait condition cannot stay as it is. When the user's only league is playing, the app probably moves straight on to leagueFragment, so leaguesFragment is never the current destination for long. The helper should instead wait until a back-stack entry for leaguesFragment exists, which covers both cases.

Most of the screens I need sit deep in the hierarchy: inside ViewPager2 pages, dialogs, or nested hosts. The nav host's primary navigation fragment is not enough to find them. I will walk every fragment manager level by level from the activity's supportFragmentManager and take the first fragment of the wanted type that has a view. Robolectric in paused looper mode does not lay anything out on its own, and ViewPager2 probably creates no pages until it is measured. So each lookup first measures and lays out the decor view at a fixed 1080 by 1920. A small waitFor around waitUntil returns the found value.

The list rows are placeholder layouts filled through data binding, so reading text from row views would be fragile. Each list's adapter is a ConcatAdapter, so I will collect currentList from its ListAdapter children and filter by item type (MyLeague, JoinLeague, LeagueLadderItem). The test server is shared across tests, so the join list can hold other tests' public leagues. I will pick the row by the league code the server returned, and the emails get a distinct suffix.

Running these flows probably hits two app crashes. First, the ads binding adapter casts parentView.context straight to LifecycleOwner. Inside a Hilt fragment that context is a wrapper, so the cast throws ClassCastException. It should walk baseContext until it reaches a LifecycleOwner. Second, the create form reads the current game week, and the DAO LiveData can probably hold null when no complete week exists or the tables were just cleared. Passing that null to the mapper fails, so getCurrentGameWeekLiveData should emit nothing in that case, using switchMap onto an empty MutableLiveData. The create test then waits for startGameWeek before it fills the form.

For creation, a user with no leagues gets handed from the my-leagues tab to the join tab, so I will wait for pager item 1 before choosing item 2. The test checks that the form posts to draft_league/create. It also checks that the stored league keeps the form's defaults (private, size 8, live draft), that the creator's team is named as typed, and that InviteToLeagueFragment's args carry the new league's code. For joining, the test drives the flow through onClickSettings, joinThisLeague, confirm and joinToLeague, waiting at each destination. It then checks the draft_join/join post, the stored team name, and that the league drops out of the joinable list.

The remaining tests cover three more things. In my leagues, the invite comes before the two future leagues, and both show_my paths carry offset=0 and the sid. A playing league opens on its hub overview, having fetched draft_league/show and lineups, with DraftViewModel holding that league and one lineup. The table tab lists teams by league_points, highest first, after fetching the ladder for that league.